The default loader behind LoaderAdapterDispatcher is being renamed from AnnotationBeanAdapterLoader to AnnotationAdapterLoader. The dispatcher still references the old name, so it has to follow the rename. Its no-argument constructor should keep resolving adapters through annotations by default, with the group id left at the superclass default.

The no-argument constructor of LoaderAdapterDispatcher builds an AdapterService around a new AnnotationBeanAdapterLoader, and the comment above it names that class as the default resolver. The loader is probably being renamed to AnnotationAdapterLoader in the loaders package as part of the wider change. If so, this file would stop compiling until the import, the constructor call and the comment all point at the new name. The constructor that takes an IAdapterLoader is untouched, so callers who pass their own loader see no difference.

I'm swapping the reference in place rather than adding a deprecated alias under the old name. An alias would leave two names for one loader, and nothing here needs the old one. Other places that import the old class still need a look. Behaviour should stay the same. A test can build the dispatcher with the no-argument constructor and check that annotated adapters still resolve and that the group id is still the superclass default.